The network helper picks between the plain HTTP request queue and the HTTPS request queue using bare numbers 1 and 2. These literals are repeated in every upload and request path, both where the connection type is chosen from the URL scheme and where it is checked to pick a queue. A reader has to know what 1 and 2 mean, and it is easy to mistype one. The project's shared named connection-type values should be used instead, so the intent is readable and stays consistent. Routing behaviour must not change.

Today the class decides the connection type in two places. The multipart upload path and the general request path both look for "http://" or "https://" in the URL and pass a literal 1 or 2 as the first argument to doUploadMultipartFileConnect or doNetworkConnect. Three places then read that connType and compare it against the same literals: the string request builder, the JSON object request builder and the multipart upload sender. A value of 1 adds the request to getRequestQueue(context), and 2 adds it to getHttpsRequestQueue(context). The meaning of the numbers lives only in nearby comments, and those comments repeat the raw values.

The problem is readability and drift. The same pair of numbers appears on the choosing side and on the checking side, and nothing ties them together except convention. I want both sides to use the named HTTP and HTTPS connection-type constants in NetworkConstants. A single definition then covers every caller and every queue check. This change touches only this file, so the constants have to exist already. Before relying on them I need to confirm that TYPE_NETWORK_CONNECT_HTTP equals 1 and TYPE_NETWORK_CONNECT_HTTPS equals 2. Otherwise any caller elsewhere that still passes a literal would be routed differently. Introducing a local enum would be another option, but it would change method signatures. Reusing the shared constants keeps the int parameter and every signature as they are.

The edge cases need care. The if/else-if chains have no final else, so a connType that matches neither value adds nothing to any queue. That stays true after the swap, and comparing against constants with the same values keeps exactly the same set of accepted inputs. A URL with neither scheme still goes to onNetworkResponseError with "url格式不正确", so that path is untouched. The comments that mention "1 selects the http queue and 2 the https" and "Callers only pass 1 or 2" still hold numerically, though they could later be reworded to name the constants. I also need to check the rest of the project for direct calls to doNetworkConnect or doUploadMultipartFileConnect that pass 1 or 2, and convert them too so both sides match.

A test should pin down the routing. An "http://" URL should end up in the request queue from getRequestQueue, and an "https://" URL in the one from getHttpsRequestQueue. This should hold for the string, JSON and multipart paths alike. A URL without either scheme should still trigger the error callback. A small assertion that the two constants keep the values 1 and 2 would guard against silent reordering later.